When a reply has three or more sub-replies, its row in the list shows only the first sub-reply preview and hides the second, although the "查看N条回复" count still appears. Rows with exactly two sub-replies show both previews. Any reply with at least two sub-replies should preview the first two. The reply-detail popup opened from that count should also still behave: it opens without an input box, with the hint "写下你的回复". Tapping 回复 then shows the field and its send button together, with the hint "回复作者".

In ReplyListAdapter and NewReplyListAdapter, the second preview slot (child2, or replyLayout2) is filled inside one branch of a size check on item.getReplyVoList(). A bare else hides it in every other case. The branch that fills it probably matches only a list of exactly two entries, which I still need to confirm. If so, a list of three or more falls into the else and loses its second preview, even though the first preview and the count are still shown.

The smallest fix is to narrow that else to the case where there really is no second sub-reply: item.getReplyVoList().size() < 2. Then a list of three or more no longer has its second slot hidden. Widening the filling branch itself would be the other route. But that branch is tangled with avatar loading, and the narrower guard covers the bug without touching the exact-two path. The edge I have to check is a list longer than two, where the second slot is neither filled nor hidden. It relies on the filling branch, or recycled state, having set it visible with the right content, so I need to look at what that branch actually tests.

In ServiceJobsTest, I extend the existing flow. I post two more sub-replies through the row's own input, waiting each time until the reply_number text reaches "查看2条回复" and then "查看3条回复". Then I assert that child1_details and child2_details are both shown and that child2 holds "已经开沟了". I also open the popup through the count and check the input states and hints. Reaching the popup needs RuntimeEnvironment. HomeTabJobsTest gets the matching checks for the other adapter.